When a form download arrives but its body cannot be written to disk, the local copy of the form is still deleted and the download is reported as successful. The form data is lost, and the app believes it succeeded. The local form should be deleted, and success reported, only after the downloaded data is actually saved.

Today saveFormData returns nothing. Failures are absorbed inside it: a failed FileUtils.writeStringToFile only logs "Write file failed", and any exception is caught and logged as "save form data failed". So the download handler, after fetching result.getBody(), calls saveFormData, then deleteForm(), and sets status to true no matter what happened to the write. That order is what throws away the existing form when the new data never reached disk.

I'll make saveFormData return a boolean. In the FORMDOWNLOAD branch it returns true only when the file write succeeded and the pending event has been recorded. The other branch returns true at the end of its block, and every other path, including the catch, falls through to false. I prefer this to throwing an exception, because the method already swallows errors internally and other callers probably ignore its result, so they keep working unchanged. That still needs a check across the project. The download handler will then run deleteForm and set status only when the save reports true. A test should make the file write fail and confirm that the form is not deleted and that status stays false.